The SMB settings classes have misleading names. The action behind the SMB form's buttons is called DownloadAction, and the form content is called SettingsScreenContent. Neither name says what the class does. The classes should get names that describe the SMB form, and every comment and reference should be updated to match, so readers are not misled.

LoadStatusFunction wraps the SMB connection test as a coroutine block. Its KDoc says DownloadAction launches it. That class downloads nothing. By its own doc it does two things chosen by type: type 0 clears the SMB fields, and any other value starts a connection check. SettingsScreenContent draws only the SMB form's fields, its submit button and any error message. I am renaming these to SmbFormAction and SmbFormContent. I am also replacing the "first commit's ClearDataCoroutine" wording in SmbServerConfig.getTestStatus with SmbRootFolderCheck, because that class checks that the root folder exists. This is purely a naming change and behaviour stays the same.

In this file the only change is the KDoc mention. Elsewhere, the constructor call in SmbFormContent, the comments in SmbServerConfig and ButtonLabel, and the getTestStatus call site all need the new names. Any remaining references to the old names elsewhere in the project still need a search. No new test is needed. A build that compiles and the existing connection-test behaviour are enough to confirm nothing broke.